The async chaining API names its success continuation misleadingly. `Task.onError` and the `ErrorListener` interface only run when a task succeeds, and the cryptic aliases `b`, `h` and `c` obscure this further. The names should say what the API does, so callers stop misreading chains as error handlers.

In `DatabaseTask`, case 10 casts `owner` to `ErrorListener` and calls `handle(result)` to get the next `Task`, which the `ChainedTask` holder then follows. That path is registered through `addSuccessListener` in `Task.onError`, while failures go to `ChainForwarder`. So the "error" listener is really a success continuation that returns a Task. I am renaming the interface to `TaskContinuation` and the method to `onSuccessTask`, and dropping the one-letter aliases on `Task` rather than keeping them as forwarders. Leaving them in place would keep the confusing names alive.

The rename touches `DatabaseTask`'s import and its case-10 cast, plus implementers such as `DisconnectHandler` and `DeviceListResultCallback`. Callers of `b`, `h` and `c`, probably in `MainPresenter`, still need a look. Behaviour must stay the same. A test should pin down that a success runs the continuation and the chained task adopts the returned Task's outcome, and that a failure is forwarded without invoking the continuation.